The OTP code paths in the forgot-password screen use a local variable named `randomNum1`, which suggests a second number that doesn't exist and reads poorly. Rename it to a clearer name. Behaviour must stay the same. This matches the naming cleanup happening in related activities.

In ForgotPasswordActivity there are two places, the initial send and the resend, that build a four-digit OTP. Each creates a SecureRandom, picks `rn.nextInt(range)` with `range` set to 9999 - 0 + 1, formats the result with "%04d" into `sendotp`, shows the progress bar and calls `SMSservice(sendotp, number)`. The local is called `randomNum1` in both blocks even though there is only one random number. I'm renaming it to `randomNum`. It's the same kind of naming cleanup as the `Image` to `imageToBytes` and `Image_to_64Bit` to `imageToBase64` renames in NewMessageActivity.

Each variable is local to its own block, so renaming both is independent and can't clash. I'm deliberately not restructuring anything else, such as pulling the duplicated OTP generation into a helper. This stays a pure rename with identical behaviour. A test only needs to confirm that `sendotp` is still a zero-padded four-digit string.